The car booking screen has three robustness problems. When the price request fails, the screen is left with the loading shimmer running and the user gets no feedback. After leaving the view and coming back, coroutine work in the fragment stops running. An empty permission result crashes the permission callback. All three should behave gracefully.

In the price request callback, onFailure is empty, so a network error leaves the shimmer placeholder showing and gives the user nothing to act on. I'll print the stack trace for diagnosis, stop the shimmer with shimmertutup(), and show the existing showFallbackDialog using binding.root.context, which is the same recovery path the screen probably already uses for other errors (worth confirming). onDestroyView calls coroutineScope.cancel(), which cancels the scope's Job for good. The fragment instance outlives its view, so when the view is recreated any launch on that scope does nothing. Cancelling only the children through coroutineContext.cancelChildren() stops in-flight work but keeps the scope usable. Replacing the scope in onCreateView would also work, but it means more code.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which Android sends when the request is interrupted. firstOrNull() returns null, no branch matches, and nothing happens. I should check whether the when has an else branch that would treat null as a denial. Tests should cover: a failed call hides the shimmer and shows the dialog, a launch after the view is recreated still runs, and an empty grant array does not crash.